The static refresh fields on LibraryFragment have names that do not match what they track. requestCode actually counts videos added to the library, and renamedTitles actually lists folders whose size and cover changed. Anyone reading the add-to-library paths gets misled. The fields should be named after what they really do.

In this runnable, adding a video to a folder increments LibraryFragment.requestCode. For any folder other than "Default", it also sets hasPendingUpdate and appends the folder once to renamedTitles, creating the list if it is null. Nothing is renamed here, and requestCode is no request code. It is a count of added videos, and the list holds folders that need their size and cover refreshed. I am renaming them to addedVideoCount and updatedFolderNames, and updating the comment to match. The logic stays as it is: the Default exclusion, the null check and the duplicate check, and setting the flags before the writes.

Renaming only this file would not compile, so every reader and writer has to change together. That includes AddToLibraryClickListener, TransportTask, the TestSupport reset, and LibraryFragment itself, which probably clears and reads these fields. I am also renaming the other misleading booleans there, such as isListRefreshing becoming hasNewFolder. Existing tests should still pass unchanged. They should pin down that adding to a non-Default folder records it exactly once, that adding to Default records nothing, and that the count goes up by one per add.